The drama opus detail parser only fills the opus feed's drama-specific fields. Screens that read the shared generic fields (publish date, image and picture URL, content, URL and download URL) get nothing from a detail feed, and opus videos can't be played or downloaded from it. Those shared fields should be filled too.

In DramaOpusDetailHandler.endElement, each tag goes into one field: updatetime into updateTime, logo into logo, desc into desc through StringUtil.formatText, and videourl into videoUrl. The model now appears to read generic names: publishDate, imageUrl and picUrl, content, url and downloadUrl. So I'll assign the same cleaned or formatted value to both the old and the generic names with chained assignments. That keeps any caller still reading updateTime, logo or desc working without having to find every reader first. videoUrl goes away and its value goes to url and downloadUrl. That matches what DramaOpusListHandler and the download callback now fill. Anything still reading videoUrl needs a look.

There is one difference from the list handler, and I'm keeping it: the detail handler formats desc with formatText, while the list handler stores the raw buffer. The detail handler has no sortnum branch, so number stays unset. A test should parse sample detail XML and check that each alias pair holds an identical value, and that url equals downloadUrl.